The ClearEffectsClickListener constructor takes single-letter parameters (a, s, i, b, c, aa). A reader cannot tell which argument fills which field without tracing every assignment. The parameters should carry the names of the fields they set, and behaviour must not change.

Right now the constructor takes MainActivity a, EffectChain s, ArrayList i, String[] b, String c and ArrayAdapter aa. It assigns them to activity, effectChain, items, baseItems, chainName and adapter. The mapping only shows up by reading each assignment. The s for effectChain and b for baseItems don't hint at their fields at all. I'll rename each parameter to match its field and write the assignments with this., as the neighbouring listeners and adapters are being cleaned up the same way. AddEffectClickListener has the identical signature and gets the identical treatment.

The parameter order and types stay exactly as they are, so callers don't need to change. Java parameter names aren't part of the call contract, so nothing outside this class is affected. The one risk is shadowing: every assignment must use this., or a field would silently stay unset. These fields are final, so the compiler would probably flag that. Nothing new needs a test. Existing behaviour of clearing effects should be unchanged.